The tag details panel content class reads badly. Its AppViewModel field is called tagState, though it holds the whole app view model, not a tag. Inside each panel variant the composer, scope and flag arguments carry throwaway names like m, m2, m3, panel2 and changed3. The strings and booleans are str, str2, str4 and enabled through enabled4. Anyone checking which switch gets which checked or enabled value has to trace every line. I want every name in the class to say what it holds, with no change to behaviour, so reviewers can follow the panel logic.

Today the class dispatches on kind. Kind 0 draws the profile header: an avatar and the display name, then a summary line. The summary is either "App Review demo" or "Signed in with Google", followed by the tag count, singular only when the count is 1. Kind 1 draws two SwitchRow toggles, for access requests and the weekly scan summary, with a divider between them. Each toggle is checked from the user's notification flag and enabled when the view model is not busy. Any other kind draws a PlainTextButton labelled "Unlink this tag" or "Leave this tag", disabled while busy. All three read the same AppViewModel, through a field named tagState. That name is simply wrong, because the object answers getUser, getTags and isBusy for the whole app.

The local names make this worse. In kind 1 the four booleans passed to the two SwitchRow calls are enabled, enabled2, enabled3 and enabled4. Only the second and fourth are actually enabled flags. The first and third are the checked states. That is precisely the pair a reader needs to get right, and the names point the wrong way. The composer is m, m2 or m3 depending on the branch, and the string locals are str, str2 and str4. None of them say what they carry.

My plan is a pure rename. The field and both constructor parameters become viewModel. In every branch the scope becomes panelScope, the composer composer, and the changed int changed. Each case body already sits in its own braces, so the three branches can share these names without clashing, and the numeric suffixes can go. The booleans become accessChecked and accessEnabled, then summaryChecked and summaryEnabled. The strings become displayName, signInMethod and buttonLabel. I leave remembered, remembered2, user2 and inputsChanged2 alone, since they already read clearly enough. I considered pulling the three branches into separate classes so the casts on source and extra would disappear. That changes construction sites and behaviour risk, though, and it goes beyond making the names honest.

One subtle spot is kind 0. It already declares a local AppViewModel viewModel, assigned from the field. Once the field is also named viewModel, the local shadows it. Java allows that, and the assignment becomes this.viewModel, so the value is identical. Keeping this. on every field access in kind 1 and the default branch avoids any ambiguity. Evaluation order does not change either. The non-short-circuiting | between the two changedInstance calls stays, and so do the remember-group keys and the flag constants like 54 and 25008.

Because the field is public, anything outside the class that reads tagState directly will break at compile time. I still need to search the project for such readers and update them. Constructor callers are unaffected, since Java parameter names are not part of the call. I'm applying the same naming cleanup to the neighbouring composable holders while I'm here. In UnlinkDialogContent, TagCardContent, TextComposable and TagActionContent, generic invoke arguments become composerArg and changedArg, and misleading field names such as selected and onClick become checked and onChange.

Since nothing should behave differently, a test should pin the current outputs. Kind 0 should show "Signed in with Google · 1 tag" for one tag, plural for zero or several, and the demo label when isDemo is set. Kind 1 should pass notifyAccessRequests and notifyWeeklySummary as the checked values and the negation of isBusy as enabled for both rows. Toggle handlers should carry codes 0 and 1. The default kind should pick its label from isOwner and disable the button while busy.